When I drag the left handle of an attachment on the timeline toward either edge, the auto-scroll misbehaves. The timeline and the clip's left margin jump by the minimum margin value instead of moving steadily, the scroll only ever goes one way whatever the drag direction, and the bounds check lets the margin go past its limits. For sound attachments, trimming from the left also computes the new source start from the old duration, so the waveform and the audio that plays drift out of sync with what I see. The left edge should scroll smoothly in the drag direction and stay within bounds, and the audio should be trimmed to match.

Right now the update listener always uses a negative step of SCROLL_STEP, yet it advances both the scroll view's scrollX and lp.leftMargin by handler.viewHolder.minLeftMargin, not by that step. The step only appears in the guard, and the guard is strange. It returns only when the new margin would fall below minLeftMargin and, at the same time, either reverse is false or leftMargin plus minLeftMargin exceeds maxLeftMargin. Nothing checks the upper bound in the non-reverse direction. So the handle moves by an unrelated amount, always the same way, and can pass maxLeftMargin.

My fix makes the sign of the step depend on reverse: negative when reverse is set, positive otherwise. I apply that one step to both scrollX and leftMargin so the content and the handle stay locked together. The guard becomes a plain range check that returns if the new margin would fall below minLeftMargin or rise above maxLeftMargin. I considered clamping to the bound instead of returning, but returning matches how the guard already works. At worst it stops up to one step short of a limit, which is acceptable for a per-frame auto-scroll. The width update that keeps the right edge at handler.rightEdge stays the same and now follows the correct margin.

For sound attachments, the code currently calls setDuration before reading srcDuration. It then sets srcBeginTime to endTime minus attach.srcDuration, which just recreates the old start, since endTime is srcBeginTime plus srcDuration. I need to capture endTime from the untouched values first, compute the new duration from lp.width minus twice HORIZONTAL_PADDING, apply it, and then set srcBeginTime to endTime minus that duration, clamped at zero. The pcm padding below already reads srcBeginTime, so it should pick up the correction. Whether setDuration itself changes srcDuration still needs a look. A test should drive the listener in both directions and check that scrollX and leftMargin change by exactly ±SCROLL_STEP, stop at both bounds, and that a sound's end time stays fixed while its start moves.